The generated binding classes, such as ListItemFormSpinnerBinding, import a databinding class named only `d` and call `d.g()` in their static `bind` and `inflate` helpers. Nobody reading them can tell what these calls mean. The bindings should refer to the real, documented DataBindingUtil API so they are readable and maintainable against the standard library.

Each static factory on these binding classes, `bind(View)` and the two `inflate` overloads, first calls `d.g()` from `androidx.databinding.d`. It then delegates to the overload that takes a null component. The name `d` and its method `g` say nothing about their purpose. The call sits right before a null-component delegation, and several comments say "Delegates with a null component." So it is probably the default-component lookup, which is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that by name. The delegation and the null argument stay exactly as they are, so behaviour should be the same as long as `d.g()` really was that lookup.

The same pattern repeats across the other binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending and two-column modules, and the shimmer items. They all need the same swap so that nothing still imports `d`. After that I should search the project for any remaining `androidx.databinding.d` references. A compile check plus a simple test that inflates and binds one layout through each factory would confirm the resolved calls work.